The settings app tests cover the colour setting and the quote-field setting, but two settings flows have no coverage at all. The first is the "回復預設值" (restore defaults) row, which should ask for confirmation, reset everything and log the user out. The second is the trade settings page, where the stock order's confirmation switch should be saved and still be set when the page is opened again. Both flows are easy to break without anyone noticing. The tests should drive them end to end and check that the reset restores the default colours and that the trade choice persists.

SettingPagesAppTest extends AppDriver and drives the real app. Starting from the main tabs of XToolbarView, it opens pages through openFromHomeMenu, waits for views with waitFor and await, finds rows by their visible text with findText, and saves screenshots. The colour test ends after switching to high contrast and checking that a price is drawn in the high-contrast up/down colours on the A05 quote list. The quote-field test ends after checking that a chosen field appears as a column. Neither test touches the reset row or the trade settings, so a regression in either would go unnoticed.

For the reset, the colour test is the right place to continue, because it has just moved the colour choice away from the default. After pressing reset, the test can prove the reset did something by checking that the default colour button is selected again and the high-contrast one is not. I go back through Home, open the settings, find "回復預設值" with findText, and click it. The confirmation is a dialog, so I watch ShadowDialog.getLatestDialog(). To be sure the dialog is the reset question and not something left over, I require it to be showing and to contain the text of R.string.string_setting_reset_system_setting_desc. Only then do I click R.id.id_basic_dialog_confirmTextView.

After confirming, the app should log out, so I wait for LoginXqtView. I log back in with the same credentials the driver uses elsewhere, "A123456789" and "1234", then walk Home, settings and 色彩設定 again. On ColorSettingView I assert that id_setting_colorsetting_default is selected and id_setting_colorsetting_high_contrast is not. The settings rows seem to handle clicks on the parent of the label, so I click findText(...).getParent(), as the existing code does for 色彩設定. The login flow itself may need a closer look to confirm logIn waits long enough before the tabs appear.

For the trade setting, I extend the quote-field test rather than write a new one, since it already holds the tabs. Opening the trade page has to happen twice, so I put it in a small helper, tradeConfirmSwitch. The helper opens Home, then settings, then 交易設定, and waits for TradeSettingView2. It finds the "股票" label only once it is actually seen, because the page may still be laying out. It then climbs two parents to the row and looks up id_widget_more_setting_switch_item_switch. The double getParent rests on my reading of the row layout, and it is brittle if that layout changes. For now it is the most direct way to tie the switch to the stock row instead of the first switch on the page.

The test records the switch state, flips it, and saves with the title bar's right text view, id_common_titleBar_rightTextView. It then waits until the trade page is no longer seen. That wait matters: if the test went back before the save closed the page, the second read could happen before the value is stored. Once the page has closed, the test goes back from SystemSettingPage, reopens the page through the helper, and asserts that the switch now differs from the recorded state. Comparing against the recorded state rather than a fixed true or false keeps the check valid whatever the starting default is.

What the tests pin down is this: the reset asks before acting, confirming it logs the user out, and the colour choice returns to the default. For trade settings, a toggled stock confirmation survives a save and a reopen. Screenshots at the reset question, the trade page and the restored colours give visual evidence alongside the assertions.